The help-and-support topics screen does not build against the shared list adapter in the launcher view package. That adapter now takes a Glide request manager and uses the onCreateViewHolder and onBindViewHolder names for its abstract hooks. The row click listener interface there is called OnItemClickListener. The topics adapter still passes the old image loader, references the old listener name and overrides the old hook names. The screen should compile and behave as before: a header row first, then the topic rows, each opening its topic when tapped.

TopicsAdapter extends ItemAdapter and passes context.imageLoader as the image source. It overrides bindViewHolder and createViewHolder, and it takes an ItemClickListener<TopicItem>. The shared ItemAdapter now takes a Glide RequestManager in its constructor and declares the abstract onCreateViewHolder(inflater, parent, viewType) and a protected onBindViewHolder(holder, item, position). The listener interface is OnItemClickListener, with a single onItemClick method. Because of all this the topics adapter no longer matches its base class. The override modifiers point at methods that don't exist, and the image loader import probably no longer resolves.

The fix is mechanical. I pass Glide.with(context) to the base constructor, the same way DailyDetailsFragment, FeedArticleRecyclerView and the podcasts and blocked-sources screens now do. I rename the two hooks so they override the new abstract ones. For the listener, I import OnItemClickListener as ItemClickListener rather than renaming every use. That keeps the constructor signature readable and matches what the podcasts fragment does. The bodies of the bind and create methods stay untouched: the header/topic view-type split, the casts tied to getItemViewType, and inflating with attachToRoot false all keep working as before. The adapter passes null as the base listener, so the base class attaches no click handler. Topic clicks stay with whatever this adapter already does with its own listener field. Code that implements the listener for this screen probably needs its method renamed to onItemClick, and that still needs a look.

A test should check two things. First, that position 0 binds through the header view holder and positions 1..n bind the topics in order. Second, that tapping a topic row calls the listener exactly once with that topic.